On the delivery time slots screen, tapping the high demand text or the delivery type card opens nothing. Tapping the high demand text should show the high demand alert, and tapping the card should show the delivery info page with one entry per delivery type offered at the address. Both should open on a bottom sheet.

DeliveryTimeSlotViewModel sends navigation through ScreenProvider, and today the interface has no way to build either destination. I am adding two methods to the interface, createHighDemandAlertScreen and createDeliveryInfoScreen, which takes the list of DeliveryItem. Both default to null, like the other factories here, so implementations that don't offer these screens keep compiling. The view model already treats a null result with ?.let, so on those builds a tap does nothing. ScreenProviderImpl overrides both and returns the new HighDemandAlertScreen and DeliveryInfoScreen steps. The view model opens them through AppRouter on a BottomSheet.

DeliveryInfoFragment has to get its items through arguments, so DeliveryItem becomes Parcelable and the fragment reads the items under a key. The items carry no data, one per delivery type. The test should check which page ends up on the sheet. For the card, the page should be DeliveryInfoFragment holding one item per type at the second address. For the high demand text, it should be HighDemandAlertFragment.